The WeatherForecast activity carries some clumsy, Java-style leftovers. Its coordinate fields are initialised in a roundabout way, and the place-selection branch binds a local variable that only restates another. Tidy these so the Kotlin reads idiomatically, keeping the behaviour exactly the same.

Right now `latitude` and `longitude` start out as `0.toDouble()`, which converts an Int literal into the Double 0.0. That is noisy when the literal `0.0` says the same thing directly. The comment above them still holds: they stay 0.0 until a selection succeeds. In the else branch of the selection handling, `selItem` gets copied into `locationName`, which is used once to build a `Location` and never again. Passing `selItem` straight to `Location(...)` and dropping the blank line between them shortens the block without changing what `locationService.getDetails` receives.

This is purely cosmetic, so I touch nothing else. The lookup, the assignments to `latitude` and `longitude`, and the `updateLocation()` call all stay in the same order. No other file needs changes. A test isn't really needed, but an existing check that picking a place updates the forecast would confirm the behaviour is unchanged.